The contact-us screen's send-mail request uses a raw, untyped Retrofit callback. This forces an unchecked cast of the response body to Comman_Model and triggers raw-type compiler warnings. The callback should be properly typed, with unchanged behaviour, so the code is type-checked and easier to maintain.

Right now `call` is declared as `Call<Comman_Model>`, but `enqueue` receives an anonymous raw `Callback`. Its `onResponse` and `onFailure` take raw `Call` and `Response`. To read the success flag, the code casts `response.body()` to `Comman_Model` before calling `getSuccess()`. The cast compiles, but the compiler cannot check it, and the raw types produce unchecked warnings. If the interface's return type ever changed, the mismatch would show up at compile time on the `Call<Comman_Model>` declaration.

I'll parameterize the anonymous class as `Callback<Comman_Model>` and give both overrides typed `Call<Comman_Model>` and `Response<Comman_Model>` parameters. The cast then goes away because `body()` already returns the model. I'm not adding a separate listener class, since the inline callback is fine once it is typed. The behaviour stays the same: the null-body check and the "1" success comparison keep their current form, and both toasts are unchanged. Nothing else needs to change. A test should confirm that a body whose success is not "1", a null body, and a failure each still show the error toast.